The feedback screen's view model no longer fits the code around it. The snippet listener contracts it implements have been reorganised, with different interface and callback names. Tracking now goes through a different entry point, and vote tracking has moved to a different helper. The screen's title and subtitle now come from the response's overlay data, and the submit button's label comes from its call-to-action button. As a result the view model no longer builds. Bring it in line so the screen shows the right title, subtitle and submit label, and still tracks interactions as it does today.

Right now `FeedbackViewModel` implements a set of interfaces nested inside the snippet view holders. These are `FeedbackSectionViewHolder.Interaction`, `CheckboxSnippetViewHolder.Interaction`, `FeedbackSnippetViewHolder.RatingListener`, `PoSectionSnippetViewHolder.PoSectionListener`, `SectionButtonSnippetViewHolder.Interaction`, `VoteSnippetViewHolder.Interaction` and `ActionSnippetViewHolder.ActionListener`. Every tracking call goes through `AtomicUiProvider.instance`. The title is read from `sectionTitle`, the subtitle from `subTitleData`, and the submit label from `ctaButton?.getTitle()`. Those contracts and fields have moved, so the class no longer matches what it extends or reads.

The fix is to implement the standalone listener interfaces instead: `FeedbackSectionListener`, `CheckboxListener`, `RatingListener`, `SectionButtonListener`, `VoteListener` and `ActionListener`. For the PO section I use `InputReviewListener` from the dining reviews snippets package. Each override takes the callback name its new interface declares. `onSectionButtonClicked` becomes `onExpandToggled` and `trackInteraction` becomes `onItemClicked`. `onRatingChanged` becomes `onStarRatingChanged` and `onSectionToggled` becomes `onPoSectionToggled`. `onItemExpandToggled` becomes `onItemToggled`. The view-based action callback becomes `onActionItemClicked`, and the plain `onActionItemClicked(ActionItemData)` becomes `onActionClicked`. That last pair is easy to mix up, because the old and new names overlap, so I have to check each signature against its interface. `onCheckboxChanged` and `onRatingSelected` keep their names, and I should confirm that their interfaces still declare them that way.

For tracking, I considered keeping a local `AtomicUiProvider` reference. Since it is being replaced, I would rather call `GoOutAtomicInit.trackClick` and `trackEvent` directly everywhere. The guard stays exactly as it is: tracking only when the tracking data is non-null and `UiLibInit.communicator` is set. Keeping that guard keeps the behaviour identical. In `onExpandToggled` the local `trackingProvider` now points at `GoOutAtomicInit`. Vote tracking moves from `FeedbackTrackingHelper.trackVote` to `FeedbackTracker.trackSentiment`, with the same nullable vote and tracking data.

For the header, `titleData` now maps to `overlayData?.title?.text` on the `FeedbackResponse`. `subtitleData` emits the whole overlay data from the fetch resource instead of a ready string. That is why the fragment has to cast the value to `FeedbackResponse.OverlayData` and read `subtitle?.text`. Every step in that chain is a safe cast or null-safe access, so a response without overlay data, or a resource that has no data yet, gives null rather than crashing. That fits the comment that these values stay null until the resource carries data. The submit label reads `ctaButton?.text`, which depends on `FeedbackResponse` having a `cta_button` field of type `ButtonData`.

Other code has to move with this. The fragment calls into the view model for submit, and into a `RatingChangeListener` for rating changes on the overlay rating bar. It also renders the subtitle, and it builds the cross icon with the current `IconDrawable.Builder` API. Each snippet view holder has to call the renamed callbacks on its new interface. `FeedbackRateableItem` needs to expose `starRatingData` and `voteRatingData`, since the rate handlers write into them. Anything that used to hand the view model to the PO section view holder as a `PoSectionListener` probably needs a look as well.

A test should pin down a few things. `titleData` should emit the overlay title text, and null when the overlay is missing. `subtitleData` should carry the overlay data, and `submitButtonText` should follow the CTA button's text. Each handler should call `GoOutAtomicInit` only when both tracking data and the communicator are present. For example, `onStarRatingChanged` should pass `var5` set to the rating, and `onRatingSelected` should pass `var4`. A vote change should update `voteRatingData` and call `trackSentiment`. The checkbox handler should still store "true" or "false" in `deltaData.checkboxChecked`.